In the technical skills editor of the CV adapter, tapping the save button with an empty skill name still overwrites the stored skill with an empty string. An empty entry should be ignored and leave the existing skill unchanged, so users do not lose data by accident.

Right now the click handler checks whether the edit text is non-empty, and inside that check, when TemplateCatagory.checker is 1, it refreshes and dismisses. The code after the if block runs on every tap anyway: it fetches the CvTechniqalSkills at position from TechnicalList and calls settechniqalskill with the edit text's content. So an empty field writes an empty skill into the list. The comment above the check even says the save still follows on every tap.

The smallest fix is an early return from onClick in an else branch when the text is empty. Then the non-empty path, including the checker-1 branch, behaves as before, and the empty path does nothing. I update the comment to match. I don't trim, so whitespace-only input still saves, which is the same as today. A test should check that an empty input leaves the list item's skill unchanged and that a non-empty input still updates it.